The action that opens the wallet from the FenvaFen screen is built on an unclear base class from a media-session package, with an entry point named `z()`. It should be an ordinary dialog-button callback that receives the clicked button index, like the other prompt actions. That keeps it easy to wire into dialogs and to read.

Today `OpenWalletRunnable` extends `g_2`, imported from `android.support.v4.media.session`, and does its work in `z()`. It takes no argument, and nothing in the name says when it runs. It casts `activity` to a raw `BaseActivity`, but `BaseActivity` is generic (screens declare things like `BaseActivity<BankDetailsBinding>`), so the cast should be `BaseActivity<*>`. The prompt listeners, such as the KYC one, implement `(Int) -> Unit` and take the pressed button index in `invoke(which: Int)`. I'll do the same here rather than keep a one-off base class. That also lets me drop the odd import.

The body stays as it is: both modes still open the wallet screen, and `which` is ignored. Every place that builds this object or calls `z()` probably needs a look, so that it passes it as a plain function to the dialog. A test should check that invoking it with any `which`, in mode 0 and in the other mode, opens the wallet screen.